The reader overlay reads its text styles from the typography set through single-letter fields such as `m`. From that name nobody can tell which style the chapter label or the page counter is meant to use. We want the overlay to pick styles by their semantic role names, matching the rest of the UI, without changing how anything looks on screen.

In this overlay, two places pull a style from `LocalTypography` using the field `m`. The first is the chapter label: a space plus the label string, passed through `TextStyle.copy` with mask 16777151. The second is the page counter, which computes "page / total" from `chapterOffsets` divided by 1500, or falls back to `firstPage` when no offsets exist. The name `m` carries no meaning. Elsewhere the same field is being renamed to `labelLarge` in the score report title, and its neighbours `l`, `o`, `f`, `h` and `g` become `bodySmall`, `labelSmall`, `headlineSmall`, `titleMedium` and `titleLarge`. So the Typography type is probably gaining role-named fields, and every reader has to follow.

I will do a straight rename to `labelLarge` at both call sites and leave the copy arguments, group keys and offset arithmetic alone. Adding aliases that keep `m` alive would leave two names for one style, which is worse than a mechanical rename. I still need to search the project for any remaining `.m` reads on Typography. A useful test is a screenshot or semantics check showing that the chapter label and the page counter render with `labelLarge` metrics, unchanged from before.